Each game PK controller builds the message that opens the game's H5 page through its own payload class. The wooden-fish controller uses GameUrlEntity and sends it through sendGameMessage. The others use GamePkWebEntity, WebGameEntity or GameWebPageEntity. The float-window check at game end also calls the old isFloatShowing and closeFloat methods. The wooden-fish controller should now open its page and close the live float the same way the other game controllers do. That keeps the group consistent and stops it breaking when the duplicated helpers are dropped.

Today, when a wooden-fish game starts, the controller falls back to a default URL if none is configured. It then wraps the URL, a false flag, getGameId() and getLiveHeightRatio() in a GameUrlEntity. It sends that through createMessageWithObject(205265, ...) and sendGameMessage. After that it resets lastOffset to 0 and arms the game-over timer.

On teardown it restores the web layout and resets GamePkManager. If FALiveFloatManager reports isFloatShowing, it calls closeFloat with getActivity7() and source "18". The sibling controllers (ThroughEndless, SheepBattle, TowerDefense) are converging on one GamePkEntity and on plain sendMessage, so this class is the odd one out.

I'll switch the import and the constructor call to GamePkEntity. I'll keep the same four arguments in the same order, which ThroughEndless passes too. The call goes through sendMessage, which those controllers already use, with the same 205265 code.

For the float window, I'll replace the isFloatShowing/closeFloat pair with isFloatingActive and stopFloatingBySource. I'll keep the activity argument and the "18" source string so the close reason is unchanged. It still needs a look whether isFloatingActive means exactly what isFloatShowing meant. If it is broader, for example true during a pending float, the close now fires in more cases, and that is probably intended.

I'm not touching restoreWebLayout, the lastOffset reset, or setGameOverTimer(true). A test should check that starting a game sends a 205265 message whose payload is a GamePkEntity. That payload should carry the configured URL, or the default when the URL is empty, along with the game id and height ratio. A second check should confirm that teardown calls stopFloatingBySource with "18" only while a float is active.